If a user swipes the app away while the update-version prompt is still open, before the first sync has finished, the sync service does not shut down cleanly. It should stop itself in that case, as it does when the client cannot be tracked. The server prompts tests should also cover a device whose registration is incomplete while it is on the SOS screen, where the registration dialog must appear.

Today `SyncService.onTaskRemoved` calls `ClientService.getInstance().getClient().canBeTracked()` directly. At the update prompt no sync has run yet (the existing test checks that the "sync-state" count is still 0 there), so the client is probably not loaded, and that call would hit a null. Even past that, `stopService` assumes `startSync` has already created `timerTaskHelper` and calls `stopTimer()` on it unconditionally, which also fails before the first sync.

I will treat a missing client the same as one that cannot be tracked: stop the service. `stopService` should clear the timer only if it exists and then call `stopSelf`. I could instead create the timer earlier so the field is never null, but that would start syncing work the user has not agreed to yet while the prompt is open. Guarding keeps startup order as it is. I also want the timer stopped however the service ends, so an `onDestroy` override clears it too. `startSync` already makes a new timer when the field is null, so restarting still works.

The first test reaches the prompt with `prompted()`, calls `onTaskRemoved(null)` on the instance, and asserts through the Robolectric shadow that the service stopped itself. Passing null for the intent is fine because the intent is only handed on to `super`. The second test starts an activated host, has the stub report incomplete registration with a registration URL, syncs, and waits for the dialog tagged `INCOMPLETE_REGISTRATION_DIALOG_TAG`. That pins the prompt to the SOS screen specifically, alongside the existing registration test, which probably covers a different screen.